When reader start-up fails, callers waiting on the start-up listener often never get an answer. An empty API key is only reported as an error, and the listener is never called. An exception while the managers are being set up is also only reported, so init stalls with the in-progress state stuck. After a failed post-init setup, the reader still counts as initialized, so later init calls report success with cleared managers. Every failed start-up should end in a false verdict, and the reader should not look initialized afterwards.

Today the init path checks the API key. If the key is empty, it builds a ContentException with the invalid-key message and passes it to reportError. Nothing more happens, so startupListener.startupVerdict is never called. The manager setup method has the same gap. Its catch block for a Throwable only reports the exception. The completion listener that would carry init on to managersReady, or fail it, is never told. mInitInProgress stays true and the caller waits forever. The third problem is in the init callback. mIsInitialized = success is assigned before postInitSetup runs. If postInitSetup throws, cancelInitialization nulls the managers and clears mInitInProgress, but it leaves mIsInitialized set. The next init call then takes the already-initialized branch and tells the caller start-up succeeded.

For the empty key, the fix is to call startupVerdict(false) straight after reportError, guarded for a null listener. For the setup exception, I could call the start-up listener directly from the catch block. But the method already has a CompleteFailedListener, and failing through it probably leads into cancelInitialization. That path clears the managers, resets mInitInProgress and delivers the false verdict, so the cleanup stays in one place. So the catch block calls listener.failed with R.string.error_initproblem and a new code, "#14", again guarded against null. In cancelInitialization, I reset mIsInitialized to false next to mInitInProgress, so a failed post-init setup no longer reads as success.

Some things stay as they are. sInteractionManager, sTrackingManager and sComparisonManager are still not cleared in cancelInitialization, and that is beyond what I am changing here. The comments that describe the old behaviour have to change with the code. These are the note on the empty key, the note on mIsInitialized surviving postInitSetup failures, the note on exceptions stalling init, and the note in cancelInitialization. I should also check whether failed() can run more than once for one init attempt, which would send a second verdict.

The test should cover the empty-key path. It calls init on a fresh ReaderManager with an empty key, counting down a latch inside the listener. Right after init returns, it asserts the latch has reached zero and the verdict is false. That pins both that the answer comes synchronously and that it is a refusal. Covering the setup-exception path and the stale mIsInitialized path would need a way to make manager creation or postInitSetup throw. That is probably worth a later test.